The HMS live-class test only checks that a tutor opening an HMS batch's class reaches the host screen. It never covers the stats dialog. We want the test to also open the stats dialog from the host and confirm it renders, showing "NA" for the width when no video is flowing.

Right now the test signs in as the tutor and opens the HMS class for batch 2. It checks that the server session reports isHms as 1, waits for llLivePanels to show, and compares the title text. Nothing touches btnLiveStats. A broken stats dialog in the HMS host would go unnoticed, for example one that crashes or fails to inflate its layout. I'll extend this test rather than write a new one, because it already has the tutor on a live HMS host. I'm renaming it to say it covers the stats too.

After clicking btnLiveStats, I let the main looper settle with TestServer.waitFor(() -> true). Then I look up the fragment tagged "stats" through the activity's support fragment manager, casting the activity to FragmentActivity. That tag probably matches what the host uses when showing the dialog, which I still need to confirm. In the test no real media is flowing, so tvWidthValue should read "NA". Asserting that fixes the placeholder behaviour and also proves the dialog's view exists.